In VBoxTable, two loops over the typed row list still use the raw VBoxTableRow type. One of them also needs an unchecked cast back to R before it can call delete. The raw type and the cast produce compiler warnings and hide the table's generic row type. The loops should use the generic type directly, with no behaviour change.

In load() and in the condition-based delete(), the loops declare the element as the raw VBoxTableRow even though rows and deleteRows are typed as lists of R. In load() this only loses type information. Calling row.load() compiles either way, and the nodes still go into rowVBox in the same order. In delete(), the raw element has to be cast with (R)row to reach delete(R, Consumer<D>). That cast is unchecked, and it suppresses the compiler's help if the list type ever changes.

Declaring the loop variable as R removes both the raw type and the cast. The overload chosen stays delete(R, Consumer), and the filtering is untouched: new rows are skipped and then rowCondition applies. I prefer this to adding @SuppressWarnings because it fixes the cause rather than hiding the warning. This is the same tidying being done elsewhere, such as renaming unclear identifiers. No test should change. Existing behaviour around load order and which rows get deleted should still hold, and the file should compile without raw-type or unchecked warnings at these two loops.